The response and failure handlers in this callback class show user dialogs and log errors through a different set of helpers than the rest of the app's callbacks. One set shows messages with separate calls for text, resource ids and alerts. Another logs failures under its own name. Other callbacks each use yet another variant. I want every callback to use one shared way of showing a message and one shared way of logging a failure, with no change to what the user sees or when. This is one step in removing the duplicate helpers.

This handler does three things with these helpers. It shows messages through MessageDialogs.showMessage with a string, through MessageDialogs.showMessageRes with a string resource id, and, in the KYC branch for error code "942", through MessageDialogs.showAlert. It logs failures through LogUtil.logFailure, which takes the throwable, a StringBuilder prefix and a tag. Other callbacks do the same jobs through other names: DialogUtils.showError, showErrorDialog, showAlert and showMessageRes, and LogHelper.logException, LogHelper.logError, Logger2.error and ErrorLogger.logFailure. The code repeats the same steps in varying order: dismiss the progress dialog, show connectionError, generalError, responseIsNull or the server's getErrorMessage(), and log with a prefix such as "getMessage:". Only the helper behind it changes from file to file.

I am settling on DialogUtils.showMessage as the single dialog entry point because most callbacks already call it with a string. It needs an overload that takes a context and a resource id. With that overload, every showMessageRes call, here and in the other callbacks, becomes a plain showMessage call, and the caller no longer has to pick a method name by argument type. For logging I am settling on ErrorLogger.logError with the same three arguments (throwable, StringBuilder prefix, tag), so every call site keeps its prefix and tag strings as they are. In this file I am not touching any prefix or tag text, including odd ones like "onFailure... " with its trailing space, or the "BillsAdapter" and "BlcActivity" tags. Anything that parses logs can keep matching them.

I could also keep MessageDialogs and LogUtil and point the other files at them. I am not doing that. DialogUtils already appears in more callbacks than the alternatives, so moving this file over means fewer edits overall.

The case that needs care is the KYC "942" branch. It hides contentLayout and then calls showAlert rather than showMessage. Folding it into showMessage only preserves behaviour if the two produce the same dialog. I still need to compare their cancelability and buttons before relying on that. WorkflowDetailsCallback3 makes the same swap from DialogUtils.showAlert, so the same check covers it. The branch after it, which shows the remarks when they are non-null and non-empty, can now open a second dialog through the same helper. That already happened before, so the ordering stays the same. The ChangePassword, ChangeTraPassword and ForceSetTransPass handlers still treat codes "0" and "14" as success. Only the dialog calls in those handlers change. Failure case 14 and the other log-only cases stay log-only.

Outside this file, every other callback has to move to the shared names as well. ApiCallback also has to implement androidx OnApplyWindowInsetsListener instead of the local InsetsListener, because its mode 4 acts as the ViewPager insets listener. Once nothing references MessageDialogs, LogUtil, LogHelper or Logger2, those classes can go. I need to search the whole project for remaining callers before deleting them.

A test should check that showMessage with a resource id shows the same text as showMessage with the resolved string, and that logError writes the same message and tag that logFailure did for a given throwable, prefix and tag. A test should also cover the "942" KYC response, checking that the layout is hidden and exactly one dialog shows the server message. Beyond that, a clean compile with the old helper classes deleted shows that no call site was missed.